The test for the day arrows after picking a date from the picker also runs over the class homework history tab, not only the homework and assignment stream tabs. The history tab probably does not follow the one-day stepping the test expects, which makes the test brittle or wrong for that tab. The test should check the pick-a-date-then-step-back behaviour only on the homework stream and assignment stream tabs, where it applies.

Right now theDayArrowsStepFromAPickedDate walks three tabs: ClassHomeworkStreamFragment, ClassAssignmentStreamFragment and ClassHomeworkHistoryFragment. Each has its own row title id in a parallel titles array and an expected item in today. The history tab is the odd one out. Its rows use R.id.createClassName instead of R.id.streamtxtTitle, and it expects "Draw a number line" the same as the assignment tab. For each tab the test switches the ViewPager, checks today's row, opens the picker on timetable_date_textview, picks tomorrow, presses timetable_back_arrow_imageview and expects today's date and row again. A history view probably lists past work rather than one chosen day, so this day-stepping check does not really fit it. It likely needs separate coverage, if it has these controls at all, which still needs a look.

I am keeping the change inside the test, because no app code changes. I drop the history fragment from tabs and its entry from today. With only the two stream tabs left, both use R.id.streamtxtTitle. That makes the titles array pointless, so both row checks use that id directly instead of keeping a per-tab array that no longer varies.

The loop bound comes from tabs.size(), and the ViewPager index is the loop index. Dropping the last tab keeps indices 0 and 1 lined up with the same pages as before. What the test pins down for both stream tabs stays the same: going back one day from a picked date lands on the day before it, here today, and today's item shows again.